When a non-player entity, such as a mob or another armed entity, hits something with a steel sword, the bonus hit against humans casts the attacker to Player and crashes. A non-player attacker should still deal the bonus damage, credited as mob damage, and a player attacker should keep the current behaviour.

Today SteelSword's hit handler checks MobTypesRegistry.isMobType(entity, "human") and then calls entity.hurt with sourceentity.damageSources().playerAttack((Player) sourceentity). The comment already says the cast assumes a player attacker. If sourceentity is any other LivingEntity, the cast throws a ClassCastException. I keep the damage amount as it is: attack damage plus 130% of it plus WitcherOils.getOilDamage. Only the damage source changes. A pattern-matching instanceof Player picks playerAttack(attacker), and any other attacker gets mobAttack(sourceentity). I could have skipped the bonus for non-players, but then mobs with the sword would deal less damage for no good reason.

SilverSword has the same cast in both of its monster branches and needs the same fix. Its later player-class logic is already guarded by instanceof. A test should hit a human-tagged target with a non-player attacker and check that nothing crashes and the source is a mob attack. It should also check that a player attacker still produces a player attack with the same amount.